The small caption under each day in the calendar grid is labelled as lunar, but it is not. It shows the Gregorian day number written in Chinese characters, and on the 1st of each month it shows the Gregorian month. Users who depend on the lunar calendar get wrong dates. The caption should show the actual Chinese lunar day. On the first day of a lunar month it should show that lunar month's name, marked as leap when it is one.

LunarText.of reads DAY_OF_MONTH and MONTH straight from the Gregorian Calendar it is passed. Day 1 becomes "(month+1)月", and every other day is spelled with 初/十/廿 forms, ending in "三十" or "卅一". The strings look lunar, but nothing is converted. I'll build an android.icu.util.ChineseCalendar from c.getTime() and read the lunar DAY_OF_MONTH and MONTH from it. I'm not writing my own conversion table: ICU already handles leap months, and the new date picker in WeekGregorianLunarCalendarView uses ChineseCalendar too, so both parts will agree. For the first of a lunar month I'll index a month-name table (正…冬, 腊) with the zero-based MONTH. I'll also put "闰" in front when IS_LEAP_MONTH is 1. Lunar months have at most 30 days, so the "卅一" branch goes away and the last case returns "三十".

Tests should pin concrete dates. 2026-02-17 should read "正月", 2026-02-18 "初二", and 2026-12-16 "初八". Each call creates a new ChineseCalendar, which is probably fine for one month grid.